The countdown and random-card code in the quick game screen is cluttered and relies on deprecated boxing. onTick wraps the remaining milliseconds in a Double and then an Integer, and it needs a lint suppression to do so. setUpTimer copies DataManager.timer into a field that exists only for that one call. The random id expression adds 1 and subtracts 1 for no reason. I want this cleaned up so the code reads plainly and lint no longer needs silencing. Behaviour must not change: the same whole-second label, the same pause/resume value, and ids from 1 to the record count.

Right now onTick builds `new Integer(new Double(millisUntilFinished).intValue())`, divides it by 1000, and copies the result into a second Integer called `seconds`. That second Integer is only used for the label. The deprecated constructors are why `@SuppressLint("UseValueOf")` and its import are there. I can replace all of it with `(int) (millisUntilFinished / 1000)`. Dividing the long first and then casting truncates the same way, so 29999 still gives 29. It also avoids the double round-trip. The same value then goes to both `secondsUntilFinish` and the text view, so pausing and the label stay in step. I'll move the "label shows all whole seconds" comment next to the setText call so it still describes the right line.

In setUpTimer, `savedtimer` is assigned from DataManager.timer and then used right away. I should check the rest of the class for any other reads. If there are none, the field can go, and MyCounter can take `DataManager.timer*1000` directly. The `QuickGameActivity.` qualifier on the inner class is also redundant, so I'll drop it. In getRandomNumber, `count + 1 - 1` is just `count`. The range stays 1..count, and an empty table still makes nextInt throw. I'll leave that as it is, since fixing it is a separate change.

The teams game activity has the same boxing in onTick, the same `savedtimer` field and the same random expression. I'll apply the identical cleanup there so the two screens stay consistent. A test should check three things: onTick with 29999 and 75000 ms writes "29" and "75" and stores the same values in secondsUntilFinish; the timer is built from DataManager.timer seconds; and getRandomNumber stays within 1..count for a small count.